The forecast child fragments (content pages, forecast table, diagram) now take their callbacks as plain Kotlin properties, and the old setter methods are going away. The screens that create these fragments need to hook up the info-click and selected-column handlers the new way so they still build and behave the same.

Right now FishingForecastFragment wires each FishingForecastContentFragment through setInfoClicked(vm::infoClicked) inside the adapter's map. It wires the table fragment through setSelectedColumnChanged(vm::tableSelectedColumnChanged) right after commit(). Because commit() is asynchronous, the callback goes on the instance directly and not through any attach-time lookup, and that has to stay true. The fragments probably now expose infoClicked and selectedColumnChanged as mutable function-typed properties, so the setter calls no longer resolve. I'll assign the view-model method references to those properties. Same instances, same timing, no behavioural change.

ForecastFragment does the same for its diagram and table fragments, both pointing at vm::columnSelected. There, nestedScrollView is apparently nullable now, probably because some layout variant lacks it, so its listener setup and setNewScroll need safe calls. A test should check that selecting a column in the table still reaches the view model, and that tapping info on a content page does too.